The J17 answer-book home test only favourites one book and clicks the country chooser once, assuming its list is already there. The country choices, like the subject choices, arrive asynchronously, so a single early tap may only request them and the test then races. The test should favourite two books and check that the home lists both. It should open both the country and subject choosers robustly. It should then check that removing one favourite leaves exactly one on the server and one fewer row in the list. This keeps the test stable and covers more than the single-favourite case.

Today answerBookHome puts book 503 in the favourites, opens the answer-book home, and waits for the books list to hold 3 rows with "Геометрия. 7-9 классы" at position 1. It then taps the country chooser's parent view exactly once and calls choose("Россия"). For subjects it already has a workaround. A local loop re-taps the subject row every half second until ShadowAlertDialog.getLatestAlertDialog().isShowing(), because the subject list only opens once the class's subjects have come. The country tap has no such guard, yet the country list probably loads the same way. If the choices are not there on the first tap, that tap only asks for them, and choose then searches a dialog that does not exist.

The fix is to lift the retry loop into one static helper, open(home, label). It takes the label's id, clicks its parent, re-taps at most every 500 ms, and uses it for both country and subject. The old done-condition is too weak. getLatestAlertDialog() can be null before any dialog exists, and a showing dialog need not be the list. So the helper checks that the latest dialog is non-null, is showing, and has a ListView as its shadow view. That null check matters most for country, because the class tap earlier raises a toast, not a dialog. Later, a stale dialog from a previous choice should not count either. Having the loop in one place avoids duplicating it per chooser. The class chooser keeps a plain click, since the class list appears to be local. I leave it alone so the toast check for "Выберите страну!" still works.

For favourites I also PUT book 501, so the home should show 4 rows. The header plus two books is my reading of the count, but the count is what matters. The order check stays: "Геометрия. 7-9 классы" at index 1. I assume that is 503 and that it sorts first, which still needs a look against the stub data. If 501 sorts ahead of it, the wait fails and I would choose another book.

Removing the favourite through bookFavIV on row 1 must now leave favourites(me).length() == 1, not 0, and the adapter count must drop to 3. That pins down two things. The star removes only the tapped book, not every favourite. And the list refreshes rather than just the server side changing. Checking both in one Wait.until avoids a flaky order between the server call and the UI update.

The rest stays as is: the text checks for "Россия" and "Алгебра", then tapping row 1 and waiting for GDZSectionsAndExsPage. Row 1 after removal is the remaining favourite, which should still open its sections. The doc comment changes to "favourite books" to match. No production code changes. The test just stops assuming that remote choices arrive before the first tap.